The activities and fragments annotate nullable parameters, such as the Intent in onActivityResult, with an unclear local annotation, k0_2, instead of the standard AndroidX nullability annotations. IDE and lint nullability checks do not recognize it, and readers cannot tell what it means. These parameters should carry the standard, recognized nullability annotation.

In AddCustomerActivity, onActivityResult marks its Intent parameter with @k0_2, imported from annotation2. The name says nothing. Tooling probably does not treat it as a nullability contract, so the hint that data can be null goes unused. The framework's own signature uses androidx.annotation.Nullable, so matching it keeps the override consistent and lets lint flag unchecked dereferences. I am swapping the import and the annotation. The method body is untouched: it still calls super and then checks requestCode against settingsRequestCode.

The same pattern runs across many screens. Several other activities and fragments use @k0_2 on Intent and Bundle parameters, and some use j0_2 on KeyProvider getters, which maps to NonNull. Those all move together. Once nothing references annotation2, it can probably go, but other users of it still need checking first. This is a compile-level change with no change in behaviour. A clean build plus a lint run is enough verification, with no new unit test needed.